The 3DS view binding does not compile. Its child-view lookups reference view IDs through a resource class named with a capital letter, but Android's generated resource class exposes view IDs under lowercase `id`. The binding has to resolve the five 3DS views (instructions container, arrow image, logo image, title text, instructions text) so the screen builds and inflates.

Include3dsViewBinding's bind method walks a labeled `missingId` block. For each child it assigns an ID, looks it up with ViewBindings.findChildViewById, and breaks out if the view is null. Every assignment uses `R.Id.…`, for example container_3ds_instructions, image_3ds_arrow, image_3ds_logo, text_3ds_title and text_3ds_view_instructions. Android's generated R class names its nested ID class lowercase `id`, so `R.Id` probably cannot be resolved and the file fails to compile. The fix is to use `R.id` for all five lookups. The casts, null checks and lookup order stay as they are. I won't add an `Id` alias or any wrapper. Matching the standard R convention is the only change that fits how the rest of the binding code probably references resources.

Other binding classes may have the same capitalization, so I still need to search the project for `R.Id` and fix any other occurrences. I also need to check that these ID names exist in the layout XML. A test should inflate the layout and call bind, then assert that all five fields are non-null and that no missing-ID exception is thrown.